The click handler that opens the extract destination browser is hard to read. Its local variable is called internalStorageFragment even though it is the extract browser, and the transaction is named in a Hungarian style and has a redundant cast. The code should read clearly, with behavior unchanged.

In onClick, OpenExtractListener builds a FileBrowserFragment in "extract" mode using FileBrowserFragment.selection. It then starts a transaction from fragment.getFragmentManager(), sets the four custom enter and exit animations, adds the fragment to R.id.frameContainer, pushes it onto the back stack and commits. The logic is fine. The names are the problem: internalStorageFragment suggests a different screen and was probably copied from another listener, and mFragmentTransaction uses a member-style prefix on a local. The (String) cast on null in addToBackStack is noise, since that method has only one single-argument form.

I'll rename the fragment to extractBrowser and the transaction to transaction, and drop the cast. I'm deliberately not changing anything else, including the deprecated getFragmentManager call, the animations, the container id and the null tag, so that behavior stays identical. Because this is a pure rename, no other code needs to change and no new test is needed. If there is an existing check, it should still confirm that a click adds the extract browser to the back stack.